When the server answers a send-money request with status 301 and asks for an authorization code, the app cannot finish the transaction. The follow-up request never tells the server which pending authorization it belongs to, and the code the user enters is never sent. The client throws away the reference the server returned. The wanted outcome is that a send-money transfer needing an extra authorization step completes: the reference from the 301 response, and the user's code when there is one, reach the server on the next request.

Today SendMoneyTask takes an authCode in its constructor but never stores or uses it. On a 301 response the task sets authReceived to false and resets pendingReference to an empty string, so whatever reference the server issued is lost. Both branches of the operator check then call ApiClient.queryAccount with only the pin, recipient and amount. The server therefore has no way to tie a retry to the challenge it raised. That is the whole cause: the information exists on both sides, but the client never passes it through.

I keep authCode as a field on the task. On 301 I store response.getString("svc_auth_ref") in pendingReference instead of clearing it. Both queryAccount calls pass pendingReference and authCode. queryAccount gains two parameters. It always posts svc_auth_ref and adds svc_auth_code only when the code is non-empty, encrypted the same way the other sensitive values are. I would rather thread the values through the existing call than add a separate "submit auth code" request, since the timer in onPostExecute already re-runs this task.

For edge cases, pendingReference now starts as "" so the first request sends an empty reference instead of null. authCode has no such default; calling equals on a null authCode would throw, so I need to check what callers pass on the first attempt. A 301 without svc_auth_ref makes getString throw into the existing catch. Other queryAccount callers must be updated for the new signature. A test should confirm that the reference from a 301 is sent on the next call, and that svc_auth_code is left out when the code is empty.